Two bracelet commands build bad frames. The time-sync command BCD-encodes the month, but every reply decoder reads the month as plain binary, so October to December come back wrong. The vibration command always sends strength 5 and leaves that byte out of the checksum. The month should go out in binary, and the vibration strength should be settable by the app and counted in the checksum.

In the time-sync case, every field of nowTime (year minus 2000, month+1, day, hour, minute, second) goes through the same binary-to-BCD step, nowTime[i] + 6*(nowTime[i]/10). For months 1 to 9 this changes nothing. For 10 to 12 it gives 0x10 to 0x12, which is 16 to 18, and that disagrees with the decoders, which treat the month as binary. The encoder is the side I'm changing, not the decoders, so index 1 (the month) skips the conversion and the other fields stay BCD. I'll put a comment next to it, because the exception looks like a mistake otherwise.

In SET_SHAKE, demandData[1] is hard-coded to 5, and only the bytes the loop writes are added into crc_data. Byte 1 is never added, so the checksum doesn't match the frame. I'll add a public static int in TransmitData with a default of 5, so current behaviour stays the same unless the app sets it, and add byte 1 into crc_data. Values above 127 wrap when cast to byte, so it's probably worth checking what range the device accepts.

Tests should check three things: a sync frame for November carries 11 in the month byte while the other fields are still BCD; a shake frame carries the configured value in byte 1; and the checksum includes that byte.